The second and third ad-unit managers are two near-identical copies of the same code. Each checks the network, loads a native ad, preloads an interstitial and shows it. They differ only in which ADS_PREFS entries they read ("_second" or "_third") and in what happens when they have no interstitial: the second hands off to the third, and the third lets the caller continue at once. Any fix to one copy must be repeated by hand in the other. Keep that behaviour, including the prefs keys and the fallback order, but have both units run on one shared implementation.

Right now BannerAdManager reads the "adm_native_enable_second", "adm_native_id_second", "adm_interstitial_enable_second" and "adm_interstitial_id_second" keys. When loadInterstitial finds no interstitialAd, or the activity is finishing, it passes the request to NativeAdManager.getInstance().loadInterstitial and preloads again. NativeAdManager has its own interstitialAd, nativeAd, loading flags, interstitialCallback, isNetworkAvailable, load, loadNativeAd and preloadInterstitial. It reads the same keys with the suffix "_third". Its one real extra is bannerImages, the Qureka banner that AdManager shows.

The copies have the same shape because they are the same algorithm run with two parameters: the key suffix and the no-ad action. So I give BannerAdManager a final unit field for the suffix and build every key as a fixed prefix plus unit. getInstance builds it with "second". The hand-off moves into an overridable method, noAd, and loadInterstitial calls that instead of naming NativeAdManager directly. NativeAdManager then extends BannerAdManager, passes "third" to the super constructor and overrides noAd. Its override calls callback.onAdDismissed when the callback is not null, which lets the caller continue at once as its doc says. With that, it can drop its fields, its network check, its loaders and its own loadInterstitial. It keeps bannerImages and its static instance. I could have passed a fallback manager into the constructor instead, but that would still leave the end of the chain to special-case. A single overridden method makes the third unit's behaviour explicit.

The override is not optional. Without it, the third unit's noAd would call NativeAdManager.getInstance().loadInterstitial on itself. Since it has no ad, that would call noAd again and recurse without end. The null check on the callback is worth keeping because loadInterstitial may be handed a null callback. The constructor taking the suffix is package-private, so any code that used the implicit no-argument constructor of either class needs a look. The same goes for code that reached into NativeAdManager's fields; they are now inherited, but they should be checked. The class comments should describe the keys by suffix, not by the "_enable_second" and "_enable_third" names.

Everything else in the shared path needs the same check: the show flow, the dismissal handling and any other key reads in BannerAdManager must go through unit, so that no "second" string is left that the third unit would silently use.

Tests should pin down the following. The second unit reads only "_second" keys and the third only "_third" keys. When the second unit has no interstitial, it delegates to the third unit. When the third has none, it calls onAdDismissed exactly once and does not recurse. A null callback does not throw. Both still preload after a miss.